Service slot 7 is cast to a load-listener registry by the data-reset and resource tasks, but to a power service by the program-sync and player-update tasks. One of those casts must fail at runtime. Slot 7 needs one type that every caller agrees on.

Right now `ResetDataTask` casts `ServiceLocator.getService(7)` to `LoadListenerRegistry` in both `onPreExecute` and `onPostExecute`, and walks its `LoadListener`s. Elsewhere, `ProgramSyncTask` and `PlayerUpdateTask` cast the same slot to `PowerService`. Probably only one object ever sits in slot 7, so one group of callers hits a ClassCastException. I could split the services into separate slot numbers. Instead I keep slot 7 as a single `ServiceRegistry` that hands out the listener items, the power service and the audio service. That way the number keeps one meaning and callers ask for what they need.

In this file the change is only the import and the two casts. The listener loops and the `LoadingDialog` call keep their present form. The other tasks that touch slot 7 need the same cast. The registration code for slot 7 probably also needs a look, so that it installs the registry. A test should confirm that reset, copy, lookup, sync and update all resolve slot 7 without a cast failure.